FTP transfers can fail silently. If the server rejects switching to binary mode, the connection carries on as if nothing happened, because the error is swallowed. If the server reports that a transfer did not complete, the result still looks successful. Both failures should reach the caller so broken or corrupted transfers are not taken as good.

Today the binary-mode setup calls ftpClient.setFileType(FTP.BINARY_FILE_TYPE) and ignores both its boolean result and any exception. The catch block is empty. A refused TYPE command therefore leaves the session in whatever mode it was in, and files may transfer mangled with no sign of it. Later, after the telnet output stream is flushed and closed, completePendingCommand() is called and its return value is dropped, so a failed final reply still leaves iRet looking successful.

I'll turn a false return from setFileType into an IOException carrying getReplyString(). Any exception in that block gets rethrown as an IOException, which the surrounding method probably already declares; I should check that. For the transfer, I'll set iRet to -1 when completePendingCommand returns false. That matches how the method already reports status through iRet, so I don't need a new exception path there. Tests should pin down two things: a refused TYPE reply surfaces as an IOException, and a negative completion reply produces -1.